The close button on the subpage screen fails to navigate up correctly: `iconButton` is given the raw navigation action when it expects it in a different wrapped form. Tapping close should reliably pop the subpage through the same `NavController` passed to `SubpageScreen`.

In the row's composable body, the close button is built by calling `ButtonsKt.iconButton` with the `ic_close_dark` drawable and a bare `new NavigateUpAction(navController)`. The parameter probably expects the action wrapped in whatever `ih.a_2` represents, so a raw `Function0` doesn't match what the button machinery consumes. The fix that fits the call site is to pass `ih.a_2.of(...)` around the same action. I won't change `iconButton`'s signature, since other callers likely depend on it. The group starts and ends around the call stay as they are, because the comment warns they must mirror the row's opening exactly.

Related lambda classes also need fixing. `NavigateUpAction` and `SubpageContentLambda` assign their fields before calling `super(...)`, and that has to be reordered so the superclass constructor runs first. A test should check that tapping close calls navigate-up on the given controller, and that recomposition still balances its groups.